The Parcelable reading code in DeliveryImpact is hard to follow. Each of the six list fields is rebuilt by a nested lambda that calls its element count just `a`. A reader checking that the read order matches writeToParcel has to work out from context what that variable holds. This matters because any drift between the read and write sides silently shifts every later field. I want the count to read clearly as the size of the list being rebuilt. Serialization behaviour, field order and the surrounding comments must not change.

Right now the CREATOR's createFromParcel builds a DeliveryImpact from six nullable lists followed by two nullable booleans. Each list is read the same way. First comes a presence int: zero yields null. Otherwise a second int gives the element count, and a loop of that many iterations fills an ArrayList. The PriceChangeItem lists use readParcelable with DeliveryImpact's class loader and are then cast to a non-null element list. The UnavailableRecipes and ImpactedRecipes lists go through their CREATOR.createFromParcel instead, as the existing comment explains. Each block stores the element count in a local named `a`. That name says nothing about the value, and it appears six times.

The trouble is only readability, but it lands in the one place where readability matters. The header comment warns that reordering either side shifts every later read. Anyone auditing this against writeToParcel has to recognise at a glance which int is the presence flag and which is the size. With a bare `a` sitting next to the lambda's implicit `it`, that is easy to misread.

I'll rename every `a` to `listSize` in all six blocks, both where it is declared and where it is used in the ArrayList capacity and the repeat count. I considered a bigger cleanup. A small private helper that takes a reader lambda would shrink the six near-identical blocks. Android's Parcel readTypedList or readArrayList would be another option. Either one, though, could change the read sequence or the class loader handling. It would also need the matching writeToParcel side checked again, and the task asks for identical behaviour. A pure rename keeps every readInt, readParcelable and CREATOR call in the same order. That makes it a mechanical change that is easy to review.

Edge cases are unchanged because no logic moves. A presence value of zero still gives null. Any non-zero value, not just one, still leads to reading a size. A size of zero yields an empty list. The unchecked casts from the nullable-element ArrayList stay exactly as they are. So do the two trailing boolean reads, which treat a non-zero second int as true. I'll keep the odd spacing and the stray semicolons as they are. Reformatting would make the rename harder to check, so I'll leave it out of this change. The name `listSize` doesn't shadow anything in these lambdas, because `it` is still the parcel inside `parcel.let` and the outer `it` is the presence flag.

Nothing else has to change. The local is scoped to each lambda, so no other file refers to it. The writeToParcel side still needs a look to confirm it writes the presence int and then the size in the same order these comments describe. This change doesn't touch it, though.

A test should pin down the round trip. Build a DeliveryImpact with a mix of null lists, empty lists and multi-element lists in each of the six slots, plus each boolean as null, true and false. Write it to a Parcel, reset the data position, read it back through CREATOR and assert equality, which the data class provides. Running that test before and after the rename shows the behaviour hasn't moved. It also guards the field ordering the comment warns about.